The exercise diary code still uses the "SyleNor" naming for its view model, view contract and row view factories. That name says nothing about what these types do, and it makes the exercise feature hard to find and follow. These shared types should carry exercise-based names across the feature and its dependency wiring, with no change in behaviour.

Right now the active-exercise holder imports SyleNorViewModel and the SyleNorView contract. Its bind takes a SyleNorViewModel.ViewState.ActiveExerciseRow and a SyleNorView reactor. Its addAdapterRow helper takes a SyleNorAddViewFactory. The non-active holder, the entry item views and the expandable card item all depend on the same types, and so do the two injector modules that build the view model, its routing implementation, its use cases and its state mapper. I am renaming the view model, the view contract, the routing impl, the use-case getters, the state mapper and the add-view factory to Exercise-prefixed names. In this holder that means the imports, the factory parameter and the bind signature. The bodies stay as they are, including the removal of earlier rows when bind runs again on the same holder.

I am keeping the rename limited to those types. The holder classes themselves and the SyleNorBinding import keep their names here. Renaming them too would spread into layout bindings and other callers, which I would rather do separately. Every reference has to move together, or the build breaks, so I still need to check the remaining callers of the old names. The right test is a clean compile plus the existing binding behaviour staying the same.